The legacy-data migration code in the table-update activity is hard to read because several local variables have misleading names. In the movement and record copy loops, the value read from the old "fecha" column is called `read` and the "hora" value is called `updated`, though they are a date and a time. In the automatic-entries loop, the plus or minus symbol is held in a one-letter `m`. The week-number completion log also carries a needless cast. I want these cleaned up so the migration code says what it does, with exactly the same behaviour.

In the old-movements loop of `ActivityUpdateTables`, the "fecha" and "hora" columns are read into locals named `read` and `updated`. These are passed to `database.writeMovement` in the slots its own comment labels `date` and `time`. The old-records loop does the same: "fecha" goes into `read`, which fills the `date` slot of `writeRecord`. The name `read` is especially confusing here because the automatic-entries loop has a real `read` argument for `writeAutomatic`, next to `expires`. Anyone comparing the loops could think the same field is being copied. In that automatic loop, the "+" or "-" string is held in `m`, which says nothing about what it is.

The fix is to rename these locals to match the parameter names in the signature comments: date and time for the column values, and a descriptive name for the sign string. Renaming only the locals keeps the change inside each loop body. The comments already document the parameter order, so matching them makes a misplaced argument easy to spot. I leave the automatic loop's own `read` variable alone, since it really is the read value there. I also leave the Spanish column names alone, because they are the actual schema names of the old tables.

In `onPostExecute`, `time` is computed as `(double) (end - start)`. Assigning the difference to a `double` already widens it, so the explicit cast is noise. `end` and `start` are probably `long` timestamps from `System.currentTimeMillis()`, so the value is identical either way. The later `time / 1000` stays a floating-point division because `time` is still declared `double`, and the log output does not change. This `time` lives in a different method from the new time local in the movements loop, so the two do not clash.

I need to check that each renamed variable is declared and used only inside its own `do` block, so no other reference is left pointing at an old name, and that the new names do not shadow fields or other locals in the same scope. No other file has to change. A test of the migration should pin down that a legacy movement's "fecha" and "hora" end up as the written movement's date and time, that a legacy record's date survives, and that the sign symbol for automatic entries is "+" unless the sign equals the expense string.